When the search field in the MSISDN dialog is cleared, the list keeps showing the last filtered results instead of every number. Also, a query beginning with "389" has that sequence replaced everywhere it appears, not just once at the start. This gives wrong suggestions. Clearing the search should bring back the full list, and the country-prefix conversion should only change the leading "389".

Right now onQueryTextChange only calls mSideMenuMsisdnAdapter.setData when the query is non-empty. When the user deletes the text, the adapter still holds whatever suggestions it got last, so the dialog looks filtered with an empty search box. The existing comment even says this. I'll add an else branch that passes mAvailableMsisdns back to the adapter and reword the comment to match. This is probably the same list the suggestions are built from, but I should check that before relying on it.

The second bug is in the "389" handling. query.replace swaps every occurrence. A query such as "38912389" becomes "0120", which is not "012389" as intended. Since the branch is already gated on startsWith("389"), replaceFirst changes exactly the prefix. Tests should check that clearing the query restores the full list, and that a query containing "389" a second time matches on the correctly converted local form.